After a failed Baidu push bind, a retry alarm is scheduled. It keeps firing even after a later bind succeeds whenever the receiver no longer holds references to it, for example in a fresh receiver instance. A successful bind should always stop the pending retry alarm so no needless rebind attempts continue.

In the bind callback, when errorCode is 0, the code only cancels the retry alarm if both the alarmManager and pendingIntent fields are non-null. Broadcast receivers are often recreated, or the process may have restarted since the failed bind scheduled the alarm. In those cases these fields are null, the cancel is skipped, and the alarm keeps broadcasting the "com.braronex.jjh.bind.baidu.service" intent. That keeps triggering rebinds after success.

Instead of relying on stored references, I'll rebuild them when they're missing. I'll fetch the AlarmManager from the context's ALARM_SERVICE and recreate the PendingIntent with getBroadcast. I'll use request code 0, the same action and flags 0, so it should match the one used when scheduling. Then I always cancel and null the fields. I still need to check that the scheduling side builds the PendingIntent with exactly that request code, action and flags, or the cancel won't match. A test should bind after a failure using a new receiver instance and confirm no retry broadcast follows.